BatteryRecommendActivity hands every callback (back-arrow click, icons-finished listener, wave start runnable, icon-count updater, wave listener and three animator listeners) to separate classes named only BatteryRecommendActivity$1 through $8. The names say nothing about what each one does, and the logic lives away from the code that uses it, so the animation sequence on the battery recommendation page is hard to follow and risky to change. I want each callback to sit with the activity under a name that describes its role, with the page's behaviour, timing and reporting exactly as they are now.

Right now the activity builds its callbacks by passing `this`, and sometimes an animator, into classes named BatteryRecommendActivity$1 to $8. The call sites are easy to find: the back arrow in onCreate, the icons layout's show-end listener, the post to waveView, the value animator's update listener, the wave view's listener, and the three animator listeners in the result-card sequence. None of the names give any hint of what runs, so anyone reading the cascade has to open eight other classes and piece the order back together.

I plan to make each one a private static nested class with a descriptive name: BackArrowClickListener, IconsShownListener, StartWaveRunnable, IconCountUpdateListener, BatteryWaveListener, ResultCardSlideListener, ResultDescriptionFadeInListener and LightFadeOutListener. Anonymous inner classes would also work, and so would lambdas if the language level allowed them. The nineoldandroids animator types suggest an old toolchain, though, and keeping the same constructor shape of an activity plus an optional animator means each call site changes only in the class name. Static nested classes can still read the activity's fields such as iconsLayout, waveView, resultCard and tickView. They also let the delayed wave step be its own small class, WaveRiseRunnable, which holds the IconsShownListener and reaches the activity through it.

The behaviour has to stay exactly the same. The back arrow calls finish() and reports nothing. When the icons finish, a runnable posted with a 600 ms delay sets the wave state to 1, and only if waveView is still non-null, because the activity may be gone by then. The start runnable is posted through waveView so that startWaveAnimation reads measured positions. The update listener formats the power-saving description string with the animated value. In the wave listener, onFinish shows lightImage and puts batteryView into ThemeMode.LIGHT, both behind null checks. onProgress plays the next icon row. onStart animates the result card if it exists and hides waveView with the raw value 8. ResultCardSlideListener makes the card visible (raw 0) when the slide starts, and when it ends it sends the "battery_anim_end" report and LandingStatsReporter.reportAnimEnd with "com.daldato.dxbs", LandingPageSdk.sid and "ScenesdkMovieBattery". I am carrying the raw 0 and 8 over unchanged rather than swapping them for constants.

The order of the chain matters most. The light fade-out set ends and starts the description fade. The description fade, when it starts, shows resultDescription and runs tickView with a 200 ms tick duration. When it ends, it starts the card slide. I will keep the animator references as fields with short comments so that this order is obvious where it is set up.

Beyond this class, I need imports for OnFinishListener and WaveListener from com.baidu.landingpage.view, and for AnimatorListenerAdapter and Animator from nineoldandroids. I should check that the ValueAnimator and ObjectAnimator already imported come from the same package, so the listener types match. The numbered classes become dead code once nothing refers to them, so they should be deleted. I also need to check that nothing else, such as ProGuard rules, refers to them by name.

For tests, the useful things to pin down are these: the back arrow finishes the activity; the wave state becomes 1 about 600 ms after the icons finish and nothing fails if waveView is null; the three animators start in the order fade-out, then description, then card slide; and the anim-end report fires once when the card slide ends.